Theme colors are passed through a separate resolve step at every call site before they reach Compose, using several differently named helpers. That makes the call sites noisy and inconsistent. The theme's color values should be used directly wherever a color is needed, so every call site reads the same way.

In this holder, the penalties text reads `LocalColors.current.textSecondary` and wraps it in `resolveColor` from `app.ui.color` before passing it to `Text`. Other call sites do the same through `ColorUtils2.resolveColor`, `ColorResolver.resolveColor`, an extension `.resolveColor()`, or imports from `style` and `theme` packages. This suggests the theme now yields values Compose can use directly, and the wrapper only adds indirection. My plan is to pass the theme value straight to `color` and drop the now unused import. The typography and the invoked string stay as they are.

I'm choosing not to unify the helpers behind one shared name. Removing the wrapper is simpler, and one wrapper would keep the confusion. `resolveColorVariant` is still used for the disabled placeholder elsewhere. I leave it alone, and it probably needs its own look. I still need to confirm that `LocalColors` returns a `Color` and that `resolveColor` did no real mapping. A rendering or screenshot test should pin the penalties text to the same `textSecondary` color.